Two payment problems need fixing. After paying through a scanned code, pressing back on the receipt opens the pay screen again instead of returning to the scan screen. The missing-amount message on Request Payment is hard-coded English instead of the configured alert text. Tests should pin down both.

Today the receipt is the NewPaymentInvoice screen. Pressing back from it probably lands on a screen that navigates straight forward to payment again, so the user gets stuck in a loop. What I want is that back from the receipt leaves NewPaymentInvoice and settles on PaymentThroughScanFragment. A plain assertion right after the first wait could pass on a transient state. So the test waits until the invoice is gone, then lets one more idle pass run with a trivial waitUntil, and only then checks the screen. That catches the screen re-navigating forward on its next resume. The job board test needs the same check after its details screen closes.

Request Payment with no amount shows a toast. The test currently expects the literal "Please enter an amount". The message should come from the configured alerts, so the test compares against alert("Missing_Amount"). If the text changes on the backend, the test still holds.